The checklist adapter no longer fits the reworked helpers in checklist.reminder, so it fails to build. It still refers to the old todolist insert block and mutate call, the old change listener, the editor's old text property, and a parent flag that is now a method. The Java helpers also expect to reach the adapter's stores, binder and provider as plain fields under their own names, and to end a todo edit through a static call. The adapter should build against the current helpers and serve those Java callers, while editing, inserting, scrolling and expanding todos keep working.

At present the adapter builds four helpers in its constructor: todoStore as a TodoDataHelper, viewBinder as an InsertTodoAction, swipeState as an EditorFocusHelper and autoSaver as a ChecklistReminderManager. Elsewhere it still uses the old API. scrollToItem calls todoStore.state.mutate with a TodoInsertBlock. The edit handler reports the old and new todo through todoStore.changeListener.onTodoChanged. It reads todo text as editor.text, and expandChildren filters on isParent as if it were a property. The imports point at todolist and at viewholder.TodoViewHolder. The helpers have moved on from all of this.

The reworked TodoDataHelper offers updateTodo, removeTodo, getData, changeObservable, diffUpdater and scope. Sibling code already queues list work through TodoListUpdater.submitTodosDefault, and the swipe helper and the delete path do the same. InsertTodoAction is now the insert action itself and takes an index, a todo id and the store, so it cannot be the view binder. The binder is TodoViewBinder. NoteActionClickListener casts to TodoViewBinder and holder.RecyclerViewHolder. PropertyObserver reads todoDataHelper.adapter.binding as a TodoViewBinder and calls getRecyclerView on it. So I make viewBinder a TodoViewBinder and route scrollToItem through submitTodosDefault on diffUpdater, passing an InsertTodoAction with 3 as the last argument. The edit path then notifies through changeObservable.notifyTodoReplaced, reads editor.content, and calls isParent(). I keep the TodoViewHolder name by aliasing the RecyclerViewHolder import, which spares the holder code in the rest of the file.

The Java side reaches the same objects under several names: checklistStore and todoList for the store, holderTracker and focusHelper for the focus helper, dataObserver for the reminder manager, editor and binding for the binder, and activity for the provider. I could rename the Java call sites to one name each. But those names are spread across files I would rather not touch in the same step, so I add aliases marked @JvmField that point at the same instances. The existing fields get @JvmField as well, so Java sees plain fields and not getters. getListState returns the binder. A static updateTodo in the companion gives Java the way it expects to end an edit. It forwards to handleTodoEdit with notify set to true and ignores its mask argument. The adapter also has to implement ChecklistCallback, and I still need to check which members that interface requires.

Initialization order is the main edge case. Kotlin runs property initializers in textual order, and the aliases sit below expandChildren, so they are assigned only after all four helpers are built. The class comment says each helper receives the adapter before construction finishes. If any helper constructor reads adapter.binding or adapter.todoList, it will see null. That still needs a look across the helpers, and if it happens the aliases have to move up. The existing order also matters, since the binder is built before the focus helper and the reminder manager.

In the edit handler, the snapshot passed as the old value has to be built before updateTodo runs. Otherwise listeners get the edited todo on both sides. In the other branch, an edit that ends with empty content removes the todo and any other edit updates it, and that has to carry over to content. expandChildren still collects parents before inserting children, so children added in place are never scanned as parents.

Tests should cover these behaviours. The replaced-todo notification should carry the old time as the before value. Ending an edit on an empty todo should remove it, and the static updateTodo should act like handleTodoEdit with notify set to true. scrollToItem should insert at the given index and target the given id. expandChildren should place each non-spring parent's children without treating them as parents. A Java test should read binding.getRecyclerView() and the alias fields, and confirm that each alias is the same instance as the helper it stands for.